The policy payment card's view holder no longer builds against the rest of the app. The card layout's view ids have been renamed, the text and status helpers it relies on are now called differently, and the shimmer settings it used have moved. The card should compile again and behave exactly as before: same views filled, same visibility rules, same accessibility text, same alert styling, and a tap on a recycled card must still open the policy it now shows. This matters because the rewards screen cannot ship while this card breaks the build.

Today the view holder reads its views from the generated binding under names like shimmerFrame, title, rego, description, container, skeletonGroup, labelSkeleton, amount, label, message and messageIcon. In bindPolicyPayment it checks each string with a hasText property, turns the alert level into a background through an extension getStatusBackground(), and attaches the click through an extension handleTouchEvent on the container. It also imports ShimmerConfig from the shimmer package. All of those pieces have shifted underneath it, so the holder is the thing out of step, not the logic.

The binding fields follow the layout ids, and those ids now read shimmerFrameLayout, titleText, policyId, descriptionText, containerView, skeletonLoadingGroup, plateNumberLoading, amountLabel, licensePlate, statusMessage and statusMessageIcon, while alertView keeps its name. I keep every private property name and declared view type the same and only point each one at the new binding field, so the body of bindPolicyPayment stays untouched. I still need to check that each renamed id is the same view type as before; the names policyId and licensePlate read oddly for rego and payment label, so I should confirm in the layout that they are the views I think they are rather than trusting the name.

For the helpers, hasText is now a function rather than a property, so each check becomes hasText() on the same receiver, covering label, policyType, registrationNumber, description and paymentAmount. getStatusBackground and handleTouchEvent are now plain functions taking the value as an argument, so I call getStatusBackground(paymentAlert.alertLevel) and handleTouchEvent(policyCardContainer) { ... }. The conditions and branches stay the same, so the visible and hidden outcomes should not change. I need to make sure hasText() still accepts a null receiver wherever these fields are nullable, since a missing value must keep hiding the view rather than crash.

For the shimmer, the settings now live in a ShimmerStyle object with a DEFAULT, next to a runShimmer extension on ShimmerFrameLayout that starts a given shimmer or, with null, stops it through SkeletonShimmer. Rather than rewriting every ShimmerConfig reference in the holder, I import ShimmerStyle under the ShimmerConfig alias, which leaves the existing uses probably working unchanged. The sibling policy card already imports ShimmerStyle directly, so aliasing here is the lighter touch for now. I also import runShimmer under the alias a, matching that sibling; the reason for that short name is unclear and worth a look later, and I should check whether this file actually calls it or whether the import can go.

The click handler deserves care. The comment says the listener is set again on every bind so a recycled card opens the policy it now shows; switching handleTouchEvent to a function call must keep that, meaning the new function has to replace any earlier listener on the container rather than stack another one. I should read its body to confirm it sets rather than adds.

A test should bind a card with a policy that has a registration number and one without, and check that policyRego or policyDescription shows accordingly; bind with an empty label and check the payment label hides; bind with and without a paymentAlert and check the status background and text; and bind one holder twice with different policies, tap, and assert the callback receives the second policy. The shimmer frame should start and stop its skeleton as before.